The coordinate helpers in MapResourceUtils are misspelled "crate" rather than "create". The typo spreads to every manager and view that builds LatLngs and makes the API harder to find and read. I want the helpers and all their callers spelled correctly, with behaviour left unchanged.

MapResourceUtils has three helpers that build LatLngs: crateLatLng(Object, Object), crateLatLng(JSONObject) and crateLatLngs(JSONArray). The typo is only in the names. The logic already returns null for missing or non-numeric values and skips points that are not objects. In this file, PolygonMgr passes crateLatLngs over each polygon's "points" into PolygonOptions.addAll. The same helpers are also called from PolylineMgr, MarkerMgr, CircleMgr, GroundMgr and UniGoogleMapView.

I'll rename all three to the create spelling in place and keep the bodies, including the internal overload calls. I won't keep deprecated "crate" aliases. As far as I know nothing outside the module calls them, though that still needs a check. Every call site has to move in the same change or the build breaks. That includes the local crate_points in UniGoogleMapView, which I'll rename to latLngs. Since this is purely a rename, compiling is the main check. Existing tests that cover the null and skip behaviour only need the new names.